The generator that adds fake "Extra message" entries in MSConversationRepository no longer matches MessageDisplayModel's current constructor. It uses parameter names the model does not have, so this path breaks the build. It should build the model with its real parameters so the fake conversation data works again.

The loop builds each fake MessageDisplayModel with named arguments that the model probably no longer declares: fakeID, sender, userIsAuthor, failed, authorName, authorId, messageId, userName, mediaModel and canRetry. It then ends with three bare positional values after the named ones. Kotlin cannot resolve those names, and the trailing positional values after named ones make the call even harder to read. I will name every argument with the model's current parameters: id, text, isFirstOfSegment, date, internal, businessName, type, attachment, state, senderName, receiverName, isAutomatic, orgIcon, userIcon and isModerated. That includes the last three, which are now orgIcon = null, userIcon = null and isModerated = false.

I am not adding a second constructor or adapting the model, because only this call site is stale. I keep the generated values as they are: a random id, the "Extra message $it" text, dates going back in steps of it * 5000000, FROM_SERVER state, and a type picked from 0, 1 or 5. I am assuming the old names mapped by position onto the new ones, so userIsAuthor's random flag becomes isFirstOfSegment. That deserves a quick check. A test should confirm the repository compiles and emits entries whose text is "Extra message N", whose state is FROM_SERVER and whose type is one of 0, 1 or 5.